On devices set to a locale that uses a comma as the decimal separator, the team detail screen shows destination coordinates as "39,916527, 116,397128". The pair becomes ambiguous. The map info view's displayed and copied coordinates go wrong the same way, so pasted values break. Coordinates should always use a dot as the decimal point.

In TeamDetailActivity, tvDestCoords is filled with String.format using Locale.getDefault() and "%.6f" for lat and lng. Under locales like German or French, %.6f writes a comma as the decimal separator. Since the pair itself is joined with a comma, the digits blur together. MapInfoDataView has the same issue twice. One place is the "当前坐标(度)" label it colors by index. The other is the "%.6f,%.6f" string it puts on the clipboard, which is worse because other apps will probably parse that text.

The fix is to pin the format to Locale.US wherever coordinates are rendered. I'm not choosing String.valueOf or a manual replace: both lose the fixed six-decimal precision or look fragile. I'm also not using Locale.ROOT. Locale.US is unambiguous here and has a dot decimal point and no grouping for values this size. MapInfoDataView's span offsets should still work: index 8 after the label and length minus 2 before "复制" depend on the label and suffix, not the separator character. A test should format a known point with a comma-decimal default locale set and expect dot-separated digits.